Now that the recent projects and the connected services come from real data, the projects list has to cope with real entries: team-collaboration projects, the per-project menu, and organisations whose section can be expanded. Today, drawing a team project's title or opening a project's menu fails, and so does expanding an organisation. This leaves the screen unusable as soon as there is something to show. Titles, the open-with entries and the hide entry in the menu, and organisation headers should all render and expand without errors. Until the organisation details can be loaded, it is acceptable for them to be left out.

In `ProjectsList`, a team project gets its title by assigning the result of `SpaceProjectTitle(entry, spaceInstanceDomains, i18n)` directly to the composable `title`. The ordinary branch already wraps `ProjectsListItemTitleLambda(...)` in `{ name -> ...(name) }`. `ProjectMenu` does something similar: it passes `OpenItemRow(false, it, entry)` and `HideDropdownItem(i18n)` into `DropdownItem` as `customContent` values. The classes behind these title and row pieces apparently do not support being handed on as function values; it is unclear why they lack that. They do work when they are called directly. Up to now the list was empty, so nothing reached these paths.

My fix is to call each piece inside a fresh lambda, the same way the non-team branch already does. The team title becomes `{ name -> SpaceProjectTitle(...)(name) }`. The menu items use the trailing-lambda form of `DropdownItem`, invoking `OpenItemRow(false, item, entry)(this)` and `HideDropdownItem(i18n)(this)` with the receiver passed through. I also rename the map parameter to `item` so that it reads clearly next to `this`. I prefer this to changing those classes. The call form works, and it keeps the change local to this file.

Expanding an organisation is different. `OrganizationInfo(spaceInstances, domain, i18n, osIntegrationManager)` fails as soon as its file is loaded, because one of its encoded string tables does not unpack. Reading or rewriting that table is not something I want to do here. Instead, I drop the call and leave a comment at the spot explaining why. With the call gone, `osIntegrationManager` and the `LocalOsIntegration` import are unused, so both go. The header row and `OrganizationTitle` stay. When expanded, the section still lists its projects through `entries.forEach { addProject(it, true) }`. The catch is that expanding no longer shows organisation details. That should be restored once the loading problem is understood, and it probably deserves a tracking note.

A test should render the list with a team project and a local project and check that both titles appear. It should also open the menu and check that the open entries, the delimiter and the hide entry are present, with clicks still routed through `ProjectMenuItemClick` and the hide action. Finally, it should expand an organisation and check that its projects are listed without an error.